The widget property record read from the file stream stores its values in generic fields such as title, label, extra, number1 to number6 and flag1 to flag3. The code that uses these values calls them by other names (panelType, anchors, constraintFlags, textAlign, slideDirection, title), so the record and its callers do not line up, and nobody can tell what a given number means. Each property should carry one meaningful name that every caller uses, with exactly the same stream parsing and copy behaviour, so the panel and layout code can be read and maintained.

The stream constructor in WidgetProperties reads a flags word and then, in stream order, pulls up to three strings and six shorts, setting four booleans from mask bits. The strings go into title, subtitle and label. label is split at the first comma when that comma is past position 0: the trimmed tail goes to extra and the trimmed head stays in label. The shorts go to number1 through number6, and the booleans go to flag1 through flag4. The copy constructor sets number1 to -1 and then copies most fields across, number1 among them.

The problem is naming, not behaviour. Callers elsewhere use names for the same data. PopoverPanel branches on panelType being 0 or 1, reads slideDirection, and masks anchors with 0x8c and 0x43. TiledCanvasView masks constraintFlags with the same two values and reads textAlign. FileView reads and writes title. Those names do not match the generic fields here, and the same slot has more than one name depending on which caller uses it. Looking at how the values are used, number1 is the panel kind, number2 is the layout and anchor bit word, number5 is the slide direction, number6 is an opacity, title is the name, and label/extra is an image with a pressed image. I will name the remaining slots arrowPosition, arrowPercent, hidden, empty and useTopLayout. flag4 has no clear meaning, so I will leave it as it is rather than guess.

One alternative is to keep the generic fields and add accessor methods with meaningful names. That would keep two vocabularies alive, and the field names would still be misleading. A plain rename of the public fields, with every caller pointed at the one set of names, is simpler. I will leave the mask constants (maskTitle, maskLabel, maskNumber1 and so on) and the bit values alone, so the wire format cannot shift by accident. The stream-order comment needs updating to say name, subtitle, image. The comma-split comment needs updating to say image and pressedImage.

The rename must not change any logic. The copy constructor still sets kind to -1 before overwriting it from the source. The comma rule stays as it is: a split happens only when iComma is greater than 0, so a leading comma keeps the whole string in image. Flags are still only ever set to true, never cleared. On the callers' side, PopoverPanel's panelType becomes kind and its anchors becomes layoutMode. TiledCanvasView's constraintFlags becomes layoutMode and its textAlign becomes slideDirection. FileView's title becomes name. I still need to search the rest of the project for any other reads of the old names.

A test should build a stream with every mask bit set and check that each value lands in its named field, in stream order. It should cover the image split for "a, b" and for a string with a comma at position 0. It should also check that the copy constructor carries kind, layoutMode, slideDirection, opacity, hidden, useTopLayout and flag4 across from its source.